In the cart screen, paging through a long cart is unreliable. If fetching the next page fails (an error response, an empty or unusable body, or a network error), that page is lost: the next drag to the bottom asks for the page after it, so some cart items never appear. Dragging to the end also starts another request while one is still running, and keeps asking after the last page is shown. A failed page should be requested again on the next drag. Only one page request should run at a time, and none should be made once everything is loaded.

Right now the scroll listener on the cart list checks only `isScrolling` and whether `currentItem + scrolledItem == totalItem`. Then it clears `isScrolling`, increments `mPageNo`, and `callNextApi` reads that value. Nothing in the condition looks at `isLoading` or `isLastPage`. Every error path in `callNextApi` sets `isLoading = false` and hides the footer: the bad-body branch, the non-success branch, `onFailure`, and the catch block. None of them undoes the increment. So after a failure `mPageNo` already points one page past the one that failed, and the next drag skips it. `currentPage` also never moves forward on a successful next page, so it cannot tell me which page actually arrived.

My plan is to treat `currentPage` as the last page that loaded successfully. In the success branch I set `currentPage = mPageNo` before comparing it to `mTotalPage`. In each of the four failure paths I set `mPageNo = currentPage`, so the next trigger increments to the same page again. I considered moving the increment into the success callback instead. I'm not doing that because `callNextApi` is written to read the already-raised `mPageNo`, and keeping that contract touches less code. A rollback to a known-good value is also easier to reason about than an increment that can be skipped or doubled.

To stop overlapping requests I add `!isLoading && !isLastPage` to the trigger and set `isLoading = true` as soon as it fires. The failure paths already clear `isLoading`. The success path still needs a check that it clears `isLoading` too, probably somewhere past the `currentPage` comparison. Otherwise a single successful page would stop paging for good. A cart that fits on one page would never set `isLastPage`, so the first load should set `isLastPage` when `currentPage >= mTotalPage`. I should also check whether the `else` branch after the `currentPage != mTotalPage` comparison sets `isLastPage`. It probably needs to.

The test should build a cart just over one page, here seven items with six shown at first. It should make the next `list_cart` call fail, drag, and wait for the footer spinner to hide. Then it scrolls back slightly, drags again, and expects the adapter to reach seven items. That proves the failed page was asked for again rather than skipped.